Several protobuf-lite request message classes, including ArticleListRequest, wrap their builder calls in explicit casts. In newBuilder(prototype) and in the baseReq_ merge logic, the result is cast to a builder or message type that is either redundant or wrong. In the merge path the cast is to the unrelated ImageListBuilder. These casts make the code misleading and fragile, and the wrong one can fail at runtime. The classes should rely on the generic builder types instead.

The current newBuilder(ArticleListRequest) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ExtraDataBuilder. When the class's generics are declared correctly, createBuilder already returns that type, so the cast does nothing. mergeBaseReq is worse. It casts RequestHeader.newBuilder(baseReq_).mergeFrom(value) to ImageListBuilder and then casts buildPartial() to RequestHeader. If RequestHeader's builder is not an ImageListBuilder, that cast is probably wrong, or at least unclear.

I plan to drop all three casts and let the generic return types carry through. This works only if RequestHeader.newBuilder returns its own typed builder, and if mergeFrom and buildPartial keep that type. I still need to check those signatures. The other option is to recast everything to the right types, but that just keeps the same noise. The same pattern appears in IntroRequest, MessageRequest, PageQueryRequest, DetailRequest and the rest, so they get the same edit. A test should merge a non-default baseReq_ with a new header and confirm that the fields merge without a ClassCastException.